Both branches of PermissionResultHandler.onActivityResult read FragmentVideos.PLACEHOLDER_INDEX into a local that nothing ever uses. PermissionDialogClickListener.onClick has the same leftover. These reads add noise and keep a needless dependency on that constant. The handlers should behave exactly as they do now, just without the dead locals.

In both branches of onActivityResult, the iVal2 == 0 path (Map result) and the else path (ActivityResult), the code assigns FragmentVideos.PLACEHOLDER_INDEX to a local named value. Nothing later in those branches reads it. The work continues with the fragmentVideos2 copy and the null check. The sibling PermissionDialogClickListener.onClick does the same thing with a local named val in both of its branches. Reading a static int has no side effects, so I can drop these lines without changing behaviour. I'm not replacing them with anything.

Before deleting, I should confirm that nothing further down either method uses value or val. Once these locals are gone, PLACEHOLDER_INDEX may be unused. I'll search the project before touching the constant itself. No new test is needed. The existing permission-flow behaviour for both iVal2 branches should simply stay the same.